The shadowing levels screen's top bar only has a back button, so users cannot reach the pronunciation diagnostic from there. The bar needs an action that opens the diagnostic. A test should confirm that tapping it lands on that destination.

Today the ShadowingLevelsScreen top app bar sets only a navigationIcon, an IconButton that pops the back stack, and no actions. So nothing on this screen leads to Screen.PronunciationDiagnostic. The fix belongs in the bar's actions slot. I'll reuse ScreenSectionContent5 with kind 5 as the action that opens the diagnostic, passing navController, the row scope and the wrapped current composer. That way I don't build a second, separate button that would drift from the shared one. This needs the currentComposer and stubrt.B imports in that file. The navController as o8.l cast is unclear to me, and I'll check that it holds at runtime.

For the test in ScreensSJobsTest, I'll render ScreenContent kind 2 through showGated with the diagnostic route and wait for "مستوى الخبراء" so the levels list is up. Neither bar button has a Text descendant, so I'll match clickable nodes without text and take the last one. That is probably the action, since the back button comes first. Then I'll wait until nav.currentDestination's route equals the diagnostic route. The weak spot is that any later textless clickable would break the onLast choice.